When I pull down to refresh the visitor list, every visitor shows up twice: the fresh first page lands under the rows that were already there. After a refresh, each visitor should appear exactly once, with the first page replacing the old list rather than adding to it.

Right now the refresh listener in VisitorsFragment sets nextPage back to "0", turns off the spinner, and calls loadVisitors. It then resets the load state on whichever adapter is active: userAdapter when state is 1, stealthAdapter otherwise. Nothing removes the rows already in the adapter. When the first page comes back, it is probably added to the existing data the same way a later page would be, so Al and Bea end up listed twice. The fix is to clear the active adapter in the same branch where its load state is reset. That keeps the user and stealth cases symmetric. It also avoids changing how loadVisitors or the response handler tell a first page from a later one.

One thing I still need to check is whether clear() is a method on these adapters and whether it notifies the list. Another is that clearing right after loadVisitors starts is fine only because the response comes back asynchronously. I'll also update the comment so it says the old rows are cleared. The test should drive a real pull-down on the rvContent list and wait until a new search_start=0 request has gone out. It should then let the layout settle and assert that the adapter holds exactly two rows.